In VideoPlayActivity, the check that resets the player before the source lists are rebuilt compares the player state against the bare numbers 2 and 5. A reader cannot tell which states these mean without looking them up. The check should say plainly that it covers a playing or paused player, and it should behave exactly as it does now.

Before clearing blueList and rebuilding the lists, the method asks sampleControlVideo.getCurrentPlayer().getCurrentState(). If that returns 2 or 5, it calls onVideoReset(). When isPlaSource is true it returns early, so only the download icon is refreshed. The comment above the check just repeats "state 2 or 5", so neither the comment nor the condition says what those states are. GSYVideoPlayer defines named constants for its states, and I take 2 and 5 to mean CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I will confirm those values against the library before changing anything.

The plan is to compare against those constants instead of the literals and to reword the comment to "playing or paused". Other states, such as preparing or buffering, should still skip the reset, exactly as they do today. This is a readability change and should not alter behaviour. A test, if any is written, should check that onVideoReset is called only while the player is playing or paused.